The span-building code in SingleTextView has redundant casts: the font array is cast to String[] twice, and the scaled size is cast to int before it goes to AbsoluteSizeSpan. They add noise and probably trigger lint warnings. Clean them up without changing how styled text renders.

Today the loop over matchArr reads each item's "font" entry with a doubled (String[]) cast. Casting the same expression twice does nothing beyond what one cast does, so a single cast keeps the same runtime check. The AbsoluteSizeSpan call wraps DisplayUtils.sp2px(mContext, Integer.parseInt(arr[1])) in an (int) cast. That cast is only redundant if sp2px already returns an int. I need to confirm its signature before dropping the cast. If it returns a float, the call would no longer compile, because AbsoluteSizeSpan takes an int.

The rest stays as it is: the size check that excludes "0" and needs imSingle, the try block that logs a bad number, and the span flags. No tests are needed for a cast cleanup. A quick visual check that sized spans render at the same pixel size is enough. Similar cast tidying is going on in StarView and TextProgressBar at the same time.